The device ID lookup in DeviceIdUtil is hard to follow. Its locals are named deviceId1 and deviceId2, which say nothing about where each value comes from. It also keeps throwaway copies of the key constant and shuffles the result between variables for no clear reason before returning it. I want this method cleaned up so a reader can tell at a glance which value comes from the properties file and which from SharedPreferences, and how they are reconciled. Behaviour must not change: the same ID comes back, and the same values are written to both stores.

Right now the method reads a stored ID from `store.prefs` into deviceId2. If `store.lastError` is null, it loads a Properties file from `store.getPropertyPath(key)` and puts the file's value into deviceId1. Then it reconciles the two. If the prefs value is present and the file value is empty, the prefs value is saved to the file. If both are present but differ, the file value wins and is written back to prefs. If they match, the prefs value is used. If prefs is empty, whatever came from the file is written to prefs. Later in the method, after the length check and the fallback section, deviceId is copied into deviceId1 and then copied straight back into deviceId. The method returns deviceId1.

Nothing is broken here. The problem is readability. The numbered names hide the fact that the file value overrides prefs on a mismatch, which is the one rule worth knowing. I'll rename them to fileId and prefsId. I'll also drop the local `key` variables, which only alias KEY_DEVICE_ID, and use the constant directly.

The copy dance at the end looks like it might matter, but it doesn't. Between `deviceId1 = deviceId` and `deviceId = deviceId1` only `DeviceIdStore.instance` and `store` are reassigned, so deviceId never changes. Returning deviceId1 is the same as returning deviceId. I can delete both assignments and return deviceId, which also frees deviceId1 for reuse. The in-between step of building `value` from deviceId1 in the empty-prefs branch is equally redundant, so I'll pass fileId directly.

Some edge cases need to stay exactly as they are. `ps.getProperty` can return null, so fileId may be null. `TextUtils.isEmpty` and `TextUtils.equals` handle that already. The empty-prefs branch still writes that possibly-null value to prefs. That is existing behaviour, and I'm not changing it in a rename. The final `deviceId != null && deviceId.length() > 5` check and the IllegalArgumentException message also stay untouched. Initialising fileId to "" keeps the same starting value that deviceId1 had. I'll keep the lines that recreate `DeviceIdStore.instance` and reassign `store` in the second half, since they have real effects.

A test should cover the reconciliation table. Prefs set and file missing: the ID is saved to the file and returned. Both set and different: prefs is overwritten with the file value, and that value is returned. Both equal: the value is returned unchanged. Prefs empty: the file value is copied into prefs. A value of five characters or fewer should end up setting `store.lastError`. The return value in every case should match what the method returns today, which confirms the cleanup really is behaviour-neutral.